When someone who is not signed in taps Save on the create-chatbot screen, they are sent to sign in. When they come back signed in, the screen repeats the upload-or-save step without checking the form first. A half-filled chatbot can then be uploaded or saved. After sign-in, the screen should check the form the same way the Save button does, and show the same messages.

Right now resultLauncherCreateActor in CreateActorActivity looks only at RESULT_OK. It then goes straight on: callUploadPhotoApi if imageURL is set, otherwise the save. So the checks the Save button runs once signed in are skipped on the way back, and a user with no image, name or description gets the request sent anyway. The smallest fix is to require isValid() along with RESULT_OK in that callback. That way the same validation and messages apply after sign-in. I'm not moving validation ahead of sign-in, because the button's own flow stays as it is.

The test in CreateActorTest has to stop clicking Save a second time after ChatScreen.signIn(). That second click hides the bug, since the button validates anyway. Instead, I take the sign-in intent with nextStarted and check that it opens CreateAccountActivity. Then I deliver RESULT_OK through receiveResult and expect the please_upload_image toast. The name is typed before the first Save, so the image check is the one this path reaches. Later in the test, the please_enter_description error has to come from a form that has everything else filled in, so the name is not typed again there.